Reading the resident address from a card reports success or failure, but the decoded address text never reaches the caller. Callers need the address string itself when the read succeeds, and existing code that only checks the status code must keep working unchanged.

Right now ReadAddress fills spucBuffer and decodes the text with DecodeByte, starting at offset 6 and running plBufferLen[0] bytes, into pucCHMsgStr. Then it discards the result and returns only nResult. Nothing the method produces carries the text out, so a successful read gives the caller nothing usable. If the length runs past the 100-byte buffer, the exception handler turns it into 0x01.

The method already returns an int status, so I add an overload that takes a String[] out-parameter. I place the trimmed decoded text in address[0] inside the try, right after decoding. The original no-arg ReadAddress becomes a call to the new one with a throwaway array, so existing callers behave exactly as before. On an error path, address[0] is left untouched. The test should read a known UTF-16LE address such as 北京市西城区 and check that both the 0 status and the string match. It should also check that the oversized 96-byte case still yields 0x01.